The fragments in the v4 profile and user screens bind their inflated layouts through a project-local view lookup helper, `ViewFinder`. Its entry point is not even named consistently: some call sites use `findView` and others use `findChildViewById`. This duplicates what the AndroidX view-binding library already provides. The maintainer wants these fragments to use the standard library lookup, so the helper can stop being a dependency for view binding. The bank fragment also reads the channel name from a constant whose name should match the current field in `ChannelConstants`. Behaviour, including the missing-view failure path, should stay the same.

In the bank fragment, `onCreateView` inflates the bank layout and looks up each child view in turn: buttonClose, editSearch, layoutRoot, lineView, recyclerView and textActionbarTitle. Each lookup goes through `ViewFinder.findView`, and each step is nested inside a null check. Only when every view is found does it cast the root to a RelativeLayout and build a `BankBinding`. The other v4 fragments follow the same pattern. ProvinceFragmentV4 already calls `ViewFinder.findChildViewById` rather than `findView`, which suggests the local helper is just a wrapper around the standard child-by-id search.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly at every site. That keeps the nested null-check structure intact, so the "first missing id" error path behaves as before. I could unify on one `ViewFinder` method name instead, but the library version is already on the classpath, because these fragments rely on view binding. Keeping a parallel helper only invites drift. In this file that means importing `ViewBindings` and dropping the `ViewFinder` import. Every lookup then calls `ViewBindings.findChildViewById` with unchanged casts. The `id` variable still records the id currently being looked up.

One semantic point needs checking. `ViewBindings.findChildViewById` searches only the children of the given view, not the root itself. I should confirm that `findView` behaved the same way, so that no layout whose root carries one of these ids starts failing. While I'm here, the channel body parameter for the bank list request references `ChannelConstants.CHANNEL_NAME`, and it should read `ChannelConstants.channel`. I need to make sure that field exists and holds the same value, so the request body doesn't change.

Other files change alongside this one: ActionItemUserBankFragmentV4, the profile invite fragment, ProvinceFragmentV4 and probably more. Each of them must switch every call and drop the import. If `ViewFinder` has no callers left afterwards, it may be removable, but that needs a project-wide search first. A test should inflate each layout and assert that the binding is built with non-null fields. It should also confirm that a layout missing one id still raises the same error naming that id. For the bank fragment, it should check that the list-bank request still sends the expected channel value.